The bitmap sample-size code in MetadataUtils uses meaningless single-letter names (i, m, b, j) for width, height, the pixel budget and the sample size. Readers have to work out what the loop computes. The names should say what each value is, and behavior must stay exactly the same.

The code first reads the bounds with inJustDecodeBounds. If outWidth and outHeight are not negative, it loops over powers of two. It starts at 1 and doubles while width times height divided by the square of the sample size is still above 1.2e+6. It then stores the result in options.inSampleSize. The comments already describe this, including the 4000x3000 example that lands on 4. The variables don't match them: i and m are the dimensions, b is the pixel limit, and j is the sample size. I am renaming them to width, height, maxPixels and sampleSize. I am not changing the arithmetic, the threshold or the empty-bodied for loop, because this is only about clarity.

The same naming cleanup is happening in other classes, and each of those is also a rename only. A test can check that a 4000x3000 image still gets sample size 4 and that a small image still gets 1.